The select-home screen starts its child-fragment transaction through an unclear type from the `c.p.a` package and a one-letter method on the fragment manager. It should use the standard AndroidX fragment transaction API, so it builds against the library and stays readable alongside the other fragment screens.

In `SelectHomeFragment`, the setup code gets `getChildFragmentManager()` and then calls `fragmentManager.b()`. It holds the result in a variable of type `qa`, imported from `c.p.a`. Its purpose is to embed a new `SelectDepartmentUserFragment` as a child fragment, with a "title_param" argument. Neither name says what it is, and I don't want the code to depend on them. The fix is to import `androidx.fragment.app.FragmentTransaction`, type the variable with it, and call `beginTransaction()`.

The same pattern shows up in `SelectHomeActivity`, `CollectionActivity`, the search click listeners, `SelectDepartmentUserFragment` and `SearchUserFragment`. Some of those already use `FragmentTransaction` but still call `b()`. All of them should move to `beginTransaction()` at the same time, so no `c.p.a.qa` import is left behind. The calls made on the transaction after it is created probably need the same review, but that is a separate check.

A test should confirm that opening the select-home screen still embeds the department child fragment with its title argument.